ReceiptBean is a mutable bag of fields. It has a setter for every property and nothing documents what kind or state mean. Code that builds an invoice request has to call six setters in a row, and it can leave a half-filled object behind. The request should be built whole in one step. After that it should only be readable, and its fields should be documented so callers know which kind is company and which state means issued.

Right now ReceiptBean holds kind, state, invoiceUrl, company, taxpayerId and title. It exposes a getter and a setter for each and has only the implicit no-arg constructor. Nothing stops a caller from building one and forgetting a field, and nothing tells a reader that kind 1 is a company invoice carrying a title while other kinds are personal and carry company, or that state 2 means issued with an invoiceUrl. The sibling beans in this package, such as SettingAlarmTimeBean and ReceiptDeliveryBean, are moving to constructor-built objects with only the setters they really need. ReceiptBean should follow that pattern and not keep its setters.

I'll add a six-argument constructor in the order kind, state, title, company, taxpayerId, invoiceUrl, and reorder the fields and getters to match. I'll drop every setter and add a class comment describing kind and state. Dropping the no-arg constructor and the setters breaks every call site that does new ReceiptBean() and then sets fields. Any JSON mapping that relies on a default constructor or setters may break too, so all of those uses still need a look. A test should check that each getter returns exactly what was passed in. Title and company are adjacent Strings, so a test would catch them being swapped.